The sync test in TvDataStoreSyncTest is flaky and can give misleading results. Its wait for a full sync ends as soon as favourites are reported and one channel ("ch-101") has more than one episode, even though programme batches for other channels may still be merging. The helper that collects the backend's answer also hands back whatever it caught, so an assertion failure raised inside a callback goes unnoticed. The test should wait until every channel's programmes are in, and fail clearly when a callback reports an error.

The sync test registers a FAVORITE_CHANNELS listener, calls TvDataStore.sync(ALL, true), and idles until favourites fire, the store is initialized, channelIdsByNumber is non-empty, RECORDINGS and SERIES_RECORDINGS have timestamps, and "ch-101" has more than one episode. Programmes probably arrive in batches, so spotting one channel's episodes only shows that its batch has landed. Later assertions that read other channels can then race the remaining merges. Polling every channel inside the idle predicate would work, but it re-runs on each idle tick and says nothing about when merging ends. Hooking into the PROGRAMS listener is cleaner: the last batch should notify PROGRAMS listeners once everything is merged, so at that moment I record whether every channel number maps to a channel with at least two episodes. I use an AtomicBoolean for this because the callback may run off the test thread.

The check has to return false on an empty channel list, otherwise an early notification that arrives before channels exist would pass by accident. I remove the PROGRAMS listener next to the favourites one so later tests don't inherit it. One edge case: getChannelByNumber is assumed to return non-null for every number in getChannelNumbers, and that is worth confirming.

Separately, the answer-collecting helper waits for result to be non-empty and returns it. A callback can put an AssertionError there, which would then look like a valid answer. So I assert that the first element is not an AssertionError and use its string form as the failure message. That way a failure inside the backend callback shows up as a test failure with its text.